The view contract used for the video request screen and the upload repository's API are being renamed across the SDK, but the video request controller still uses the old names. It needs to follow them so the project keeps building. Its behaviour must not change: it shows the first waiting video's thumbnail, closes the request when nothing is waiting, and on cancel clears only the queued video uploads from storage and from the in-memory list. Other smart-action controllers are being moved to the same vocabulary.

Today VideoRequestController holds a VideoRequestView. It calls finishRequest when no video uploads are pending, or after the request completes, and showThumbnail with the first pending item's thumbnailFilename otherwise. Every call is guarded by view.isEnabled(). On cancel it reloads the UploadRepository with load and walks mediaList with an iterator. For each Video-type entry it calls delete and then iterator.remove. It persists the result with save and broadcasts sendUpdateMediaState. The view interface is now VideoPreviewView, with dismissView and showPreview, and the repository exposes loadUploads, uploads, deleteUpload and saveUploads. The controller still points at the old names, so it probably no longer compiles. SmartActionCancelHandler is being moved from clearState to dismissView on its status view, so that name is shared.

I only retarget the names and keep the control flow as it is. I could add adapter methods so the old names keep working, but that would leave two vocabularies for the same operations while the rest of the SDK moves to one. The reload before iterating and the save afterwards stay, as the existing comment explains. So does removing through the iterator, because deleteUpload alone may not touch the list being iterated. That needs a look in the repository before I rely on it either way. Whoever else implements the renamed view or calls these repository methods must be updated too.

Tests should pin down four things. An empty upload list dismisses an enabled view, and a disabled view gets no calls. A non-empty list shows the preview for item 0's thumbnailFilename. Cancelling deletes and removes only Video-type uploads, leaves others in place, saves once and still sends the media-state broadcast. A null mediaQueue skips the cleanup but still broadcasts.